The HTTP request task delivers its callbacks inconsistently. Success and I/O errors arrive on the main thread, but "request fail" failures are invoked on the executor thread. A non-JSON response body, such as an HTML error page, never reaches the callback at all. Every outcome should reach the callback on the main thread, so that callers can touch UI safely.

Today, in `HttpRequestTask.run`, two branches call `finalCallback.onFailure(new Throwable("request fail"))` directly, and an existing comment admits these run on the executor thread. The catch block only covers `IOException` and `JSONException`. When Gson parses a body like `<html>Bad Gateway</html>`, it throws `JsonSyntaxException`, which is unchecked. That exception escapes `run` and the callback is never invoked. I'll route both "request fail" branches through `MainThreadPoster.post(new CallbackTask(finalCallback, new Exception("request fail"), 1))`, which matches how the catch block already reports errors. I'll also add `JsonSyntaxException` to the multi-catch. Catching it there is simpler than wrapping the Gson call separately, and it keeps the "only the message is kept" behaviour.

The test should run each case against a local server and assert that every failure reports "on main". That covers the bad-slot message, the missing-data "request fail" case, and the HTML body. Gson's message for the HTML case can span lines, so the test should compare only the first line.